Event handlers such as AuctionModeChairView.onGetRoomPPConfSuccessEvent are annotated with an unclear alias, fq.l_2, rather than EventBus's own subscriber annotation. Every subscriber should be marked in the standard, readable way, so it is clear which methods receive events and the code stays consistent.

onGetRoomPPConfSuccessEvent in AuctionModeChairView is marked @l_2(threadMode = ThreadMode.MAIN), imported from fq. The ThreadMode it takes already comes from org.greenrobot.eventbus. The name l_2 tells a reader nothing. Many other subscribers use the same annotation: presenters, fragments, view models, dialogs and activities, written in both Kotlin and Java. I am switching all of them to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN as it is. I am not adding a wrapper or a project-level alias, because that would just bring back the same indirection.

In each file the change is only the import and the annotation, and no handler body changes. Before removing fq.l_2, I still need to check whether any other code or index config refers to it. The EventBus subscriber index or annotation processor probably keys on Subscribe, so I need to confirm that registration still finds these methods. A test should register an AuctionModeChairView and post a PpConfHolder. When there is a current auction, the handler should run on the main thread. When mPpInfo is null, it should do nothing.